Sharing a video to WeChat freezes the app when the video is a slow remote file. Before the share sheet can appear, the video share fetches a frame from the network to use as the thumbnail, and that fetch runs on the thread that called the share, usually the UI thread handling the tap. Users see the screen lock up, and a slow enough fetch can trigger an "app not responding" warning. The video share should return to the caller right away and finish in the background. Titles, description, thumbnail and target scene should stay the same as today.

Today the "video" branch of the share code calls getNetVideoBitmap(shareImage) inline, and the rest runs after it on the same thread. That rest builds a WXWebpageObject with shareUrl and wraps it in a WXMediaMessage. It sets the title from shareTitle when isWeChat is 0 or from shareDescribe when it is 1, and sets the description. If a frame came back, it scales it to 150x150 and sets it as the thumbnail. It then makes a SendMessageToWX.Req with a timestamp transaction, picks WXSceneSession for 0 and WXSceneTimeline otherwise, and calls mIWXAPI?.sendReq. The caller blocks because the frame fetch is a network operation running on whatever thread invoked the share, probably the main thread.

The other branch already loads its bitmap asynchronously through Glide. I could try to follow that pattern for the video. But getNetVideoBitmap is a blocking helper that pulls a frame from a remote video, and switching it to Glide's video frame decoding is a much larger change with different behaviour. The smallest fix that keeps the current thumbnail logic is to move the whole block, fetch and send together, into a plain Thread and start it. The message is built and sent only after the frame arrives, so ordering stays the same.

Edge cases need some thought. I believe sendReq can be called from a background thread, but that is worth confirming against the WeChat SDK docs. The closure captures shareImage, shareUrl, shareTitle, shareDescribe, isWeChat and mIWXAPI. If mIWXAPI is reassigned or released while the fetch is in flight, the null-safe call still avoids a crash. A null frame still means no thumbnail. An exception thrown inside the thread would now go to that thread's uncaught handler, not the caller. Whether getNetVideoBitmap can throw rather than return null still needs a look. Nothing else in the file needs to change, since the image branch is untouched.

A test should check that the share function returns before the frame fetch completes, for example with a stubbed slow fetch. It should also confirm that a single request is still sent afterwards with the same title choice for 0 and 1, the same description, a 150x150 thumbnail when a frame exists, and the scene mapping unchanged.